Three animation helpers in AnimateUtils misbehave. The fade-in that makes a view visible can pick up a listener left over from an earlier animation on the same view, so stale callbacks fire. The left-value text count-up shows the animating left number again in the right slot, so the text briefly reads like "7:07" when it should show the real right value. The bottom-right circular reveal starts from the wrong point unless the view sits at its parent's origin, and it ignores the requested duration. All three should behave as their parameters say.

The fade-in sets alpha to 0, makes the view visible and runs view.animate().alpha(1f).setDuration(...). A view's property animator is reused, so a listener set by an earlier animate() call, such as a fade-out that hides the view at its end, can still be attached and fire again here. Clearing it with setListener(null) is the simplest fix. In the text count-up, the update listener builds the right part from animation.animatedValue and not rightValue. It should pad rightValue to two digits and keep it fixed while the left side counts.

enterRevealAnimationFromBottomRight passes myView.right and myView.bottom as the reveal center. Those are parent coordinates, and createCircularReveal wants the view's own coordinates, so the values match only when the view is at the parent origin. Using width and height gives the bottom-right corner in local space. The hypot radius already reaches the far corner, so it stays. The duration argument is never applied, so I set anim.duration. The Java copy of AnimateUtils has the same three issues and needs the same fixes, including removing its doc note that duration is ignored. A test should check that the reveal center equals (width, height) for a view with non-zero left and top, that the animator's duration equals the argument, that every text frame's right part is the padded right value, and that an old listener does not fire after the fade-in.